A zipped URL whose fixed text happens to begin with "str", "num" or "date" is wrongly parsed as a command and expands to the wrong URLs. A command that yields no values, such as a number range from 3 to 1, should produce no URLs at all.

The parser splits the pattern into pieces and, after stripping whitespace, decides what each piece is only by its prefix. Anything starting with "str" goes to stringHandling, "num" to numberHandling, "date" to the date handler. Fixed text like "number.html" or "strip/" is therefore misread as a command. The split probably alternates fixed text and commands, so the index already says what a piece is. I check i % 2 == 0 first and send even pieces to normalHandling. That beats tightening the prefix match, which would still guess. Odd pieces keep the prefix dispatch.

Second, when an expression's literals() is empty, I return right after adding it, before the parent-to-child linking. Nothing gets expanded, so an empty range gives no URL rather than stray output. I still need to confirm that an early return leaves the caller's result empty and not partly built. Tests should cover fixed text starting with each prefix, a reversed number range giving no URLs, and a plain pattern with no commands.